On older Android versions without native multidex support, the app can fail at startup or during early initialization. Classes in secondary dex files aren't loadable early enough. Secondary dex files should be available before any application-level setup runs, so the app starts reliably on those devices.

Right now `BaseApplication` calls `MultiDex.install(this)` partway through `onCreate`. That is after `registerActivityLifecycleCallbacks(MultiLanguageUtil.callbacks)` and before the `ReleaseServer` setup. By then `attachBaseContext` has already run `MultiLanguageUtil.attachBaseContext(base)`, and the superclass `MyApplication` has probably done its own initialization. Any class that lives in a secondary dex and is touched before that call can fail to load. Installing multidex inside `onCreate` is simply too late. The documented place for it is `attachBaseContext`.

I'll move the call to the top of `attachBaseContext` and pass it the incoming `base` context, so it runs before the locale wrapping and before `super.attachBaseContext`. I'm deliberately not calling it after `super`: the locale helper itself might reference classes in a secondary dex. The call is removed from `onCreate` so it doesn't run twice. `MyApplication` still needs a look for its own `attachBaseContext` or static initializers that run earlier. A check should confirm a cold start on a pre-multidex API level reaches `onCreate` without class-loading errors.